The hand-written bean definition classes, such as the one for the gRPC channel scope, pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. That no longer fits cleanly: the map type returned does not line up with the parameter types the constructor expects. These classes need to compile against the current core API again while keeping the same annotation metadata they describe today.

Right now $GrpcChannelScopeDefinitionClass builds $ANNOTATION_METADATA from five internMapOf calls. Declared annotations are Singleton, declared stereotypes are Scope, all stereotypes are Scope, all annotations are Singleton plus an Indexes entry naming CustomScope, and the annotations-by-stereotype map ties Scope to Singleton. The trouble is probably generics. internMapOf's result no longer matches the parameterised Map types that DefaultAnnotationMetadata takes, so passing it straight through fails or draws a type error. The smallest fix is a raw cast to java.util.Map on each argument. That keeps the map contents exactly as they are, and with it the stereotype and Indexes data that makes this a custom scope.

I could rebuild the maps with explicit type parameters or call another factory, but that would change how the metadata is made and risk small drift. A cast leaves the values alone. The nested internMapOf calls inside the Indexes AnnotationValue can stay uncast, since they are not constructor arguments. The other definition classes, such as the name resolver factory, server builder and server channel, need the same cast, including where a definition wraps DefaultAnnotationMetadata in an AnnotationMetadataHierarchy. Tests should confirm that the module compiles, that the channel scope still shows up under the CustomScope index, and that the factory beans still count as singletons.